Error reporting and upload bookkeeping can crash or misbehave when a `MonitorData` has no ad data attached. This happens when the upload routine reports an STS or network failure, or when a zip is packed or reported. These paths should tolerate missing ad data and still report, using a null search key where needed.

Right now the upload routine, its result callback and the service helpers all reach through `monitorAdData.adData.searchKey` (and `adData.md5`) as if both links were always present. If `monitorAdData` becomes nullable, or `adData` under it does, every one of those accesses fails. I expect that change to the data class happens elsewhere. The worst spot is inside the `catch` block of the upload routine. There, a null dereference while reporting an error would throw a second exception out of the handler, after the original failure has already been printed.

I'm using safe calls at each access site rather than an early return or `!!`. The reports are still worth sending even without a search key, so `Reporter.reportSearchError` and `report` need to accept a nullable key. That still needs a check. One edge case is the zip name in `addUploadFile`, which would read "..._null" when `md5` is missing. In `reportMonitorData`, assigning `monitorInfoKey` silently does nothing when `monitorAdData` is null. Tests should pin down that a failing response, a non-zero retCode, or an exception with null ad data still reports and does not crash.